The DI factory classes return provided values through an unclear helper, `c_2.f` from package `ak`, so nobody reading them can tell what it does to the result. These factories should use the standard Dagger null check for `@Provides` results, making the contract readable and consistent across modules.

Today `provideFeedbackReviewViewModel` returns `c_2.f(instance.provideFeedbackReviewViewModel(feedbackReviewRepository))`. The helper's name says nothing about its job. The other factories in `co.go.cydatia.di.modules` wrap their results the same way, and `ApplicationModule_GetCookieStoreFactory` has a comment noting that it skips this helper and may return null. So the helper is probably a not-null guard. I plan to swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent plainly. I won't write a local wrapper, since that would keep the same opacity.

The edit has to be mechanical across every factory so that each one uses the same call. I'll update the import in each, and change the cookie-store comment's wording without changing its behaviour. I still need to check whether anything else imports `ak.c_2` before dropping it. A test should confirm that the feedback factory returns the module's view model unchanged, and that a null from the module throws. The message text is Dagger's.